The circle detail screen checks network availability through VdoorManager. This ties it to that manager instead of the merchant app itself. The screen should ask the merchant application whether the network is available before loading pages or refreshing data. Behaviour when offline stays as it is today.

In MCircleDetailActivity, two methods guard their network requests with a static call to VdoorManager.isNetworkAvailable(). The first is loadPage, which loads the sub-items or posts for the page given by pageNum. The second is loadData, which loads the circle details and type list. When that call returns false, loadPage calls listView.stopLoadMore() and returns early, and loadData calls listView.stopRefresh() and returns early. I want this activity to get connectivity from the merchant application object instead, through MerchantApp.getInstance().isNetworkAvailable(). That keeps the screen tied to its own app rather than to VdoorManager.

I'll only swap the condition. The early-return paths that stop the XListView spinners stay exactly as they are, because they are what keep the list from being stuck loading when offline. I still need to confirm that MerchantApp is imported or in the same package, and that its isNetworkAvailable() matches VdoorManager's meaning. A test should check that with the network off, both methods stop the matching list animation and send no request.